Calling the default-copy helper on TrackModel with a mask that leaves a reference field unset loses the caller's value. Instead of taking the supplied argument, fields such as albumId, data, title, description, descriptionAddition, duration, cover and index become null. The primitive fields already take the argument when their bit is clear. Copies that override any string or albumId should carry the new value, so that copying a track with a changed title or index keeps that change.

In copy$default, each field takes the source's value when its mask bit is set. When the bit is clear, the int and boolean fields (id, isExplicit, isFree, isInPersonalList, isPlaying, isSelectedInPlayer) fall back to the passed argument. The reference fields behave differently: albumId, data, title, description, descriptionAddition, duration, cover and index are overwritten with null. A caller that clears, say, bit 8 to supply a new title gets a null title. The doc comment mentions mask 12287 clearing bit 4096 so only isPlaying comes from the argument. That case works today only because the affected field is a boolean. Any mask clearing a reference-field bit silently nulls the field.

The fix is to make the reference fields follow the same rule as the primitives: keep the source value when the bit is set, otherwise the argument. For the if-blocks I just drop the else branches, since the parameter already holds the argument. The inline ternaries for albumId and index fall back to the parameter. I also update the comment that describes the null fallback. Passing null explicitly still gives null, and nullability checks in the constructor call further down may need a look. A test should copy with a mask clearing only bit 8 and check the new title arrives. It should also check that mask 12287 still copies every other field from the source.